Two problems in the wireless chart screen. Picking a start or end date and then cancelling the time dialog leaves that time holding only a half-built "yyyy-MM-dd " value, which no longer matches what the button shows. And when reading the server's data fails, the screen shows nothing at all. The time should change only once a full date and time is chosen, and a failed load should tell the user "获取数据失败".

Right now the date picker's callback writes `year+"-"+monthNow+"-"+dayNow+" "` straight into the `startTime` field, or `endTime` for the end picker. The nested `TimePickerDialog` then appends hour and minute to that field, updates the button and calls `onStartTimeChanged()` or `onEndTimeChanged()`. If the user backs out of the time dialog, the field keeps the date-only string, but the button text and the change callback never hear about it. Anything that later reads `startTime` or `endTime`, such as a query, probably gets a malformed value. My fix is to hold the date part in a local final (`startDay` / `endDay`) captured by the inner listener, and assign the field only when a time is actually set. That is simpler than restoring the old value on cancel, and it means a cancel leaves the previous time fully intact. I apply the same fix in the sibling chart activity so both screens behave alike.

Separately, the catch at the end of the response handling swallows every exception, so a bad or missing key fails silently. I show the "获取数据失败" toast there through `DialogToastUtil.showToast` with the application context and duration 150, the same call the other chart screen gets. Tests should check three things: cancelling the time dialog leaves the earlier time untouched, a full pick yields "yyyy-MM-dd HH:mm", and a malformed response produces the toast.